The CVV bottom-sheet fragment lives in a package with an unclear numeric name, `62`. It imports PaymentMethodModel and afterTextChanged from other numerically named packages. It should sit in a descriptive payment UI fragments package so the code is navigable and consistent with the rest of the countrydelight app.

Right now this fragment, which binds FragmentCvvBinding and extends BottomSheetDialogFragment, declares package app.velronia.`62`. It pulls PaymentMethodModel from `57` and afterTextChanged from `76`. Those names say nothing about what the code is. Its R and databinding imports already come from app.velronia.`in`.countrydelight, so the numeric packages are the odd ones out. I'm moving the file to app.velronia.`in`.countrydelight.payment.ui.fragments. I'm pointing its imports at payment.data.models.PaymentMethodModel and utils.afterTextChanged. I'm not adding re-exports or typealiases in the old packages, because that would keep the confusing names alive.

This can't be done file by file. The other payment fragments that share `62`, the adapters in `61`, and the models and utilities they import all move together. Every caller in new_wallet and profile needs its imports updated. The file's directory probably has to match the new package. Any fully-qualified references, such as XML layouts, navigation graphs or ProGuard rules, still need a look. The check that matters is that the whole project compiles and the CVV sheet still opens and reacts to text input.